The shared helper that every activity uses to size its screens exposes its values under short, meaningless names. Among them are the chosen layout style ("klassiek" or "modern"), the screen width that all widths are percentages of, the title and label text sizes, the common row height, and the routine that recomputes all of these after a configuration change. Reading or changing any activity's sizing code means guessing what each letter pair stands for. The helper and all of its callers should use names that say what each value is. Layout and behaviour must stay exactly as they are.

In this activity the sizing logic leans on Zalnezo_HST throughout. TD is compared against "klassiek" and "modern" to pick the layout file and decide whether to size views by hand. kE is the base for every width in applyWidths: the walk-through row at 95 percent, the fields at 70, the images at 25, and so on. oE and pE feed setTextSize for the titles and the walk-through text. qE sets the height shared by the buttons, the icon and the coordinate images. z1(newConfig) is called in onConfigurationChanged before applyWidths so the widths reflect the new configuration.

None of those names says what it holds. The local comments already have to explain them ("Widths are percentages of kE", "all share the height qE"), which shows the names are doing no work. I am renaming them to layoutStyle, screenWidth, titleTextSize, labelTextSize, rowHeight and applyConfiguration, so each call site reads as what it means.

I considered leaving the fields alone and adding descriptive getters or aliases in the helper. That would give two names for the same state, and callers would drift between them. Local aliases inside each activity would be worse, because the same mapping would be repeated in every screen. A plain rename of the members in the helper is the smallest change that leaves one name per concept. It can be done as a mechanical refactor across the project.

The behaviour has to stay identical, and a rename alone does not change types or expressions. The existing comment warns that if the width base is an int, dividing by 100 first truncates, so 1050 gives 950. That arithmetic is unchanged because only the identifier differs. The close button width is still set twice, first to 20 percent and then to a tenth, and the later assignment still wins. The string comparisons against "klassiek" and "modern" keep their exact literals. The ordering in onConfigurationChanged, recompute first and then applyWidths, stays as it is. Comments that spell out the qualified member name, such as the one about calling the recompute routine before applyWidths, have to be updated so they do not point at a name that no longer exists.

Because these are static members used everywhere, this file cannot change alone. Every activity that reads them has to be updated in the same step, or the build breaks. That includes ACT_instellingen_inlezen_agl, ACT_opmerking, ACT_gis_attributen_instellen and several others. A project-wide search for each old name is still needed afterwards. Any reference the refactor tool misses, for example inside reflection, string lookups or code in other modules, would probably only show up at runtime or in another build target. That still needs a look.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should fix the computed values. For a given screen width and style "klassiek", the LayoutParams widths and heights and the text sizes set in this activity should match what they were before. That includes the truncating case around a width like 1050. After a simulated configuration change, the recompute must run before applyWidths so the new widths come from the updated values. The "modern" branch and other package names should still skip the manual sizing.